With the CalroVia S9 scale, measuring from the weight screen probably falls over almost at once: the communication timeout seems to fire right away instead of after its seconds-long wait. The reading should reach the screen, and only a genuinely stalled exchange should time out.

Each CalroVia callback, and the interface's connect and search paths, re-arms OnCommunicationTimeout through queueMessage with an int such as 1000 * 10. The messenger has several queueMessage overloads, for an object, for arg1 plus object plus delay, and probably one taking an int argument. If so, an int literal binds to the argument overload rather than the delay one. The timeout would then be queued with no delay, carrying 10000 as a payload, and would end pairing or connecting before the scale can answer. I still need to confirm the exact overload set. I will make every delay a long literal (10L, 20L, 30L, 1000L) so the delay overload is chosen. I prefer this to renaming or removing overloads, because other gatherers probably depend on them.

The pair, data and search callbacks and the interface all need the same fix. Changing only some of them would leave one path still timing out early. A Robolectric test against a stub S9 scale should check that a weighing fills the weight, fat and BMI fields. It should also check that a refused pairing ends with the meter-connection error dialog and an empty weight.